The custom ball screen still uses opaque single-letter names for libGDX graphics types and members. The batch type is written as `g2d.a`, the color class as `graphics.b`, white as `b.c`, and the channels as `I`, `J` and `K`. Other screens in the same codebase now use the real names: `Batch`, `Color`, `Color.WHITE` and `r`/`g`/`b`. This screen should refer to the same types and fields in the same way, so the code reads clearly and builds against the renamed library surface. Rendering and labels must look exactly as they do today.

Today this screen refers to the graphics API through short, unclear names. The centered-image actor overrides `a(com.badlogic.gdx.graphics.g2d.a batch, float parentAlpha)`. The stars label and the price label both get their style from `assets.getLabelStyle(com.badlogic.gdx.graphics.b.c)`. In `render` the screen reads `GameAssets.LIGHT_OVERLAY` into a `graphics.b` local and passes its `I`, `J` and `K` fields to `glClearColor` with alpha 1. The sibling screens, including BallSelectScreen, GameplayScreen, ContinueDialog, Ruler and MainMenuScreen, are moving to `Batch`, `Color`, `Color.WHITE` and `r`/`g`/`b`. This file has to follow, or it stops matching the types the rest of the code uses.

The fix is a straight rename at each use site. The draw override takes `g2d.Batch`, so it still overrides the parent's draw method once the batch type is renamed. Both label styles use `Color.WHITE`. The clear color local becomes a `Color`, and its channels are read as `r`, `g` and `b`. I keep the fully qualified form the file already uses rather than adding imports. The widget classes under `com.badlogic.gdx.f.a.b`, the `b_2` image type and the `stage.a` calls stay as they are. They are not part of this rename, and changing them here would widen the scope.

The main risk is picking the wrong channel mapping. The gameplay and dialog code map `I`, `J` and `K` to `r`, `g` and `b` in that order, so I use the same order and the clear color does not shift. I keep the literal alpha of 1 and the `16384` clear mask. The override signature needs care: a wrong parameter type would not compile, because the method carries `@Override`. Other screens not yet converted probably still need a look. A test should check that this screen compiles against the renamed types and still renders its centered ball image. The labels should still come out white, and the background should clear to the `LIGHT_OVERLAY` color.